The quote head above the K-line and trend charts shows the wrong text when a price has fallen or the offer side outweighs the bid side. The change percentage, the order ratio and the order difference come out with two minus signs, such as "--2.00" for a 2% drop. The total amount column also shows the open interest instead of the traded amount outside market 0. Each figure should carry exactly one sign, and the amount column should show the real total amount, because traders read these numbers at a glance.

Each change figure in this holder is built the same way. The code takes a signed difference, such as ff as lastPrice minus prevClose or currentClose, or innerQty minus outerQty, and passes the signed value to AccountCodec.format. It then decorates the result: when ff > 0 it puts a "+" in front. The following branch, which I still need to re-read in each block, probably puts a "-" in front for negative values. The formatter already writes its own minus for a negative number, so a falling price comes out with two of them. The same thing happens to the order ratio percentOfBuySelf and to buysellplate, which is Integer.toString(chg) of buyCount minus sellCount.

I will keep the sign logic in the branches where it lives and pass the magnitude to the formatter. That means Math.abs of ff, of innerQty - outerQty, and of chg. The other option is to drop the explicit minus branch and let the formatter supply the sign. But the "+" case is handled by hand anyway, and the decision on ff > 0 is the same test everywhere, so taking the absolute value keeps every sign decision in one place. It also leaves colouring, or any other use of ff, untouched. I apply it to every copy of the pattern, in the kindtype 0 block with decimalCnt decimals and in the later blocks that always format with 2 decimals. Fixing only one copy would leave the same double minus on the other screens.

Some edge cases need a check. When prevClose or currentClose is 0, the division still gives Infinity or NaN. Math.abs keeps those values, so the existing check that swaps in " -" still applies. When both order sides total 0, the placeholder stays, because that guard sits before the division. A zero difference gets no sign either way. Separately, holeAmountStr starts as " " + quote.openInterest, which is the wrong field for an amount column. I switch it to quote.totalAmount, cast to long so it prints without a trailing ".0". Market 0 still overrides it with the formatted totalAmount as before.

A test should inflate the head layout, build a TrendKlineHolder, and feed it a StockQuote with preClose 100 and lastPrice 98, one bid level of 100 and one offer level of 300. It should then assert that the change percentage, the order difference and the order ratio each show exactly one leading minus. It should also assert that the amount cell reflects totalAmount rather than openInterest.